The module that builds the app's CourseSession and AccountInfo adapters no longer compiles against the current classroom library. The library's session class lives in com.jalnelia.aclass and now exposes its current session through a different static accessor than the one this code calls. Every delegating method here (member map, stage list, page switching, course id, room id and so on) is affected. I want the adapters to talk to the library's session again, with each method behaving as it does now, so the course screens build and work without any change in how missing sessions are handled.

Right now the anonymous CourseSession built by createCourseSession, and the roomIdOrZero and getCourseId members of createAccountInfo, forward most of their calls to PellemexCourseSession.getSession(). Most of them use a safe call, some with a fallback. memberMap falls back to a fresh HashMap, memberLiveData to a SilentLiveData, the boolean queries to false, and courseId to an empty string. hasSession simply checks for null. The library class now hands out its current session through getInstance(), so each getSession() reference is broken. This is part of a broader API realignment: elsewhere, the sensitive-word URL now comes from ServerUrls rather than ServiceLocator, and the leave-room tracking call has been renamed too.

There is also a naming problem. This file already imports com.base.proxy.CourseSession, because that interface is the return type of createCourseSession and the type the adapter implements. The library class has the same simple name, com.jalnelia.aclass.CourseSession. I can't import both plainly. I'll bring the library class in under the alias PellemexCourseSession. That matches the name the method bodies already use, so the bodies only need the accessor swapped. Fully qualifying every call would work too, but it would make dozens of already long chains much harder to read. Renaming the proxy interface would spread into other files for no gain.

The change itself is mechanical. I replace getSession() with getInstance() everywhere and leave each call's null handling exactly as it is. Safe calls stay safe calls, and the elvis fallbacks keep their values. The redundant "check for null, then call with ?." pattern in onPraiseReceived, updateHeadStageItem and roomIdOrZero stays too, so this rename doesn't quietly change behaviour. Cleaning those up is a separate change. addFileToCourse keeps its type checks for 3 and 4 and its event reporting; only the session lookup changes.

The edge cases to watch are the calls that don't guard against a missing session. maxPageIndex, onStageMembers and stageCount dereference the result of getInstance() directly. This compiles only because the accessor comes from Java and returns a platform type. I'm not changing these three methods in this step, so their behaviour with no active session is the same as before. That's worth a follow-up look. Likewise closeVideoPlayer, coursePlayVideo and deleteCoursePage apply !! to their argument inside the safe-call chain. A null argument throws only when a session exists, which is what the existing comments describe. The memberMap comment still applies: with no session, writes to the returned map are lost.

Beyond this file, I need to check that getInstance() on the library class really returns the same live session object the old accessor did. I also need to confirm that the members used here still exist under these names: memberMap, memberLiveData, headStageUserList, connectCourse, setHeadStageItem, teacherAddCoursePage and the rest. Any other callers of the old accessor in the project will need the same treatment. They probably live alongside the other renamed APIs in this sweep.

For tests, the first bar is that the module compiles with the alias in place. Beyond that, a test with no active session should pin down the existing behaviour. hasSession should be false, courseId and getCourseId should return an empty string, roomIdOrZero should return 0, isCourseWareRunning and isToolsSelected should be false, and memberMap should be empty. With a session present, the same calls should reflect that session's values. One more check should confirm that onPraiseReceived and teacherSwitchCoursePage actually reach it.